Several drawing routines in GameScreen set the graphics colour and then immediately overwrite it, or set it again to the value it already holds, before anything is drawn. These dead colour changes clutter the rendering code and make it harder to tell which colour each shape really uses. They should be removed, and every screen should look exactly the same afterwards.

In the map-loading screen, the colour is set to 16777215 for the "loading" string and then set to 16777215 again before the progress bar's fillRect, so the second call does nothing. In the portrait/stats panel, setColor(15775055) is followed straight away by setColor(16711731), so the first value is never drawn with. In the option box, the highlighted branch ends with setColor(255), and the else branch sets 2589426 a second time before drawRect and then 0 and 255 at its end. Both branches then reach setColor(15596032) before drawString, so those trailing colours are never used. The save-slot box has a setColor(0) that is replaced by setColor(255) on the next line.

I only remove calls whose value is overwritten before any draw call, or that repeat the colour already set. Rearranging the colour logic more broadly could quietly change pixels. The setColor(255) in the save-slot branch stays, because the code after it may still rely on it. Because each removed call is either overwritten before anything is drawn or repeats the colour already set, the output stays the same. A screenshot comparison of the loading bar, the stats panel, and both states of the option and save boxes, before and after, should match pixel for pixel.